The special-account check in IsInSpecialAccounts and its sibling boolean conditions sit on unclear base types, je.k_2 and ie.a_2, with a method named a(). They should present themselves as ordinary zero-argument Kotlin function objects, so Kotlin code and readers can use them directly.

IsInSpecialAccounts wraps a RoomUser. Its a() builds a list from the nim service, nim system and nim service prefs again, then checks whether the user's id, as a string, is in it. Listing the service entry twice does not change the result. The class extends je.k_2 and implements ie.a_2. These names are unclear, and they hide that this is a no-argument function returning a Boolean. Many sibling conditions follow the same shape: the always-true and always-false instances, the mode checks and the own-user check. So I am moving all of them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in one pass, so none keeps the old base.

The body stays as it is. Only the type and the method name change, from a() to invoke(). Any caller that still calls a() directly, or casts to ie.a_2, probably needs to be updated, and the other call sites still need a look. A test should check that invoke() returns true for an id that matches one of those prefs and false for any other id.